In WearableDeviceBridge, the constant holding the "Warm Up/Prep" group name is misspelled as "WORM_UP". The filtering works, but the typo makes the code confusing to read and search. Please fix the spelling so the name clearly matches the warm-up group it represents.

WearableDeviceBridge keeps two CharSequence constants for the groups it drops before sending workouts to the wearable. One of them is named WORKOUT_GROUP_WORM_UP, even though its value is "Warm Up/Prep". The filter in the loop compares each workout's group name against it with TextUtils.equals, so behavior is correct. Only the identifier is wrong, and it makes anyone searching for "WARM" miss it. I'll rename it to WORKOUT_GROUP_WARM_UP and update the one comparison that uses it. The string value stays exactly the same, because matching is exact and case-sensitive and changing the text would change which workouts are filtered.

The constant is private, so nothing outside the class can reference it. Inside the file, the filter comparison is its only reference. There is no behavior change to test beyond confirming that warm-up and cool-down workouts are still excluded and that a null group name is still kept.